The session item lambda does not line up with what `SessionUiKt.SessionItem` now expects. Its expand and collapse callbacks are typed differently from the `Callback` parameters, and the composer goes in as a raw `Z.r_2`. The panel needs to compile and call `SessionItem` with matching types.

Right now `SessionPanelLambda` keeps `onExpand` and `onCollapse` as `V3.c_2` and passes them straight into `SessionItem`. It also casts its argument to `Z.r_2` and hands that over as the composer. `SessionItem` now takes `Callback` for both handlers, and its `listState` parameter is `v.u_2`, the same type the lambda already stores as `detailViewModel`. So the detail view model can stay as it is. The callback fields and the constructor parameters need to become `functions.Callback`, and the composer needs adapting to `Composer2` before the call. I'll wrap the `Z.r_2` with `Z.r_2.of(composer)` rather than casting, because a plain cast would probably fail at runtime if the two types aren't related. I still need to check that `of` exists and returns the `Composer2` that `SessionItem` expects.

Changing the constructor signature means every place that builds `SessionPanelLambda` has to pass `Callback` values now, so those callers need a look. The unchanged `changed` value from `Z.b_2.C(1)` should still reach `SessionItem` as is. A test should invoke the lambda with a composer and check that `SessionItem` gets the same expand and collapse callbacks, the adapted composer, and the flags, and that invoke still returns `H3.y_2.a`.